Search-result highlighting in `StringHelper.highlightKeywords` treats each keyword as a regular expression. Keywords containing characters like "." or "(" either highlight the wrong text or crash with a `PatternSyntaxException`. Keywords should match as plain text, still case-insensitively, and should never crash the screen.

Right now `highlightKeywords` passes each keyword straight to `Pattern.compile` with only `CASE_INSENSITIVE`. Any regex metacharacter a user types is taken as syntax. "a.b" matches "axb", and an unbalanced "(" throws `PatternSyntaxException` out of the forEach. The keywords are user text, not patterns, so the fix is to stop interpreting them. I could escape them with `Pattern.quote`, but adding `Pattern.LITERAL` to the flags says the same thing more plainly and keeps case-insensitive matching.

An empty keyword with `LITERAL` matches at every position with zero width. I'm not sure the zero-width matches would make the `m.find()` loop misbehave, but they would at least put empty spans everywhere, so I skip empty strings up front with `return@forEach`. The span-setting code after the match doesn't need to change. Tests should check that "a.b" doesn't highlight "axb", that "(" highlights a literal parenthesis without throwing, that case is still ignored, and that an empty keyword leaves the text unchanged.